On the MasterCard settings screen, flipping a card switch while offline shows the "no internet" error, but the switch stays in its new position even though nothing was sent. The same happens when unlocking is refused because the balance cannot cover the unlock fee. The switches should return to the card's stored state whenever a request is not sent, so the screen never shows a setting that isn't real.

Today updateMasterCardFlag and updateMasterCardFlagLockUnLock both check networkHelper's isConnected, show an ErrorDialog with no_internet_connection_msg, and return. The switch the user touched has already changed visually, so it now disagrees with the card's real state. The unlock path of updateMasterCardFlagLockUnLock has the same gap. It shows a confirmation dialog only when a condition holds, probably the balance check for the fee, and when that condition fails it falls through and does nothing. The switch stays unlocked while the card remains locked.

The fix is to call the existing toggleStatus() on each path that sends nothing: right after the offline dialog in both methods, and in a new else branch for the unlock condition. I'm reusing toggleStatus because it already redraws the switches from the stored status, probably the same way onTaskFinished refreshes them after MASTERCARD_LOCK. I'm not hand-reverting each switch, which could drift from that logic. I'll update both Javadocs to describe the rollback. Tests should cover three cases. Offline with either method, the switches end in their prior state and no task runs. Unlocking with too little balance, the switch reverts with no dialog. The online path with enough balance is unchanged.